The color animation code is hard to read because its local variables have misleading names. A color converted into Oklab is called `longValue`, and a color space is called a "vector converter". I want the names to say what each value holds. I also want dead locals and unused imports dropped, with behavior unchanged.

In `ColorToVectorConverter.invoke`, the boxed color is unboxed and converted to `ColorSpaces.INSTANCE.getOklab()`. The result is split into alpha, red, green and blue to build an `AnimationVector4D`. That converted value is stored as `longValue`, which hides the fact that it now holds Oklab components and not sRGB ones. I am renaming it to `oklab`. The calls and the order of the components stay the same, so the vector comes out identical.

The same cleanup applies to `animateColor`. There the locals called vectorConverter through vectorConverter5 become `colorSpace`, `targetColorSpace` and `converter`, `animateColor` becomes `animatedColor`, and `next` becomes `remembered`. That file also computes a `getVectorConverter(Color.Companion)` result that is never used, so I am deleting that call along with its imports. In `FlingCalculator`, the `decelerationRate` and `positions` locals are never read, so they can go too. I am probably trusting that reading those static fields has no side effects worth keeping.

Since nothing should change at runtime, the existing tests should still pass. One test is worth pinning down: a round trip from a color through the converter pair returns the same color, in the target's own color space.